Creating a new event from the event form does nothing useful yet. The form's submit for a new event expects the calendar view model to create the event, but the view model has no way to do that. The form needs to create four kinds of event: a single timed event, an all-day event (one day, or running to a chosen last day), and a repeating series that is either all-day or timed. Each must carry the form's notes and location. The outcome (success, created, message) must reach the form so it can clear its busy state and show any error. Without this, users cannot add events from the form.

The form's submit for a new event (ReminderSubmitAction kind 0) calls into CalendarViewModel2 with four shapes of create: timed, all-day with an optional last day, recurring all-day, and a static default-argument form of the recurring timed create. None of these exist on the view model yet. The result goes to a callback that the form builds as a ResultCallback of kind 9, which now implements Function3. So each entry point has to accept that callback as an Object and cast it to Function3. Edits of existing events go through SaveEventJob instead and are not my concern here.

CalendarEventSaver already has two constructors that fit. One takes an exclusive end day, a start day, the calendar, the title, and start and end times, and I use it for single events. The other takes a RepeatSpec and I use it for series. Rather than write a new job type, I build a saver in each entry point and hand it to one private launchSaver. That helper sets the description to the trimmed notes (empty when null) and the location (empty when null), then launches the saver on viewModelScope. The saver's extra action slot gets a shared no-op Function0. For all-day events the end passed is the day after endDate, or the day after date when endDate is null, so a one-day event still covers its day. The timed create passes the day after date in that same slot. All-day creates use empty start and end times. The Recurrence argument is cast to RepeatSpec, which probably holds for whatever the form builds, but that still needs a look. The onError handler and the mask are accepted but not used. The timed series' recurrenceEnd is not passed on either, so that series ends after the rule's count. Honouring a chosen end date needs a separate look.

A test should check three things. First, an all-day event with an endDate spans through that day, and one without endDate covers exactly its date. Second, null notes and location become empty strings, and notes are trimmed. Third, the callback receives the saver's result for each of the four paths.